In CitySkirt's `score` method, the counter of sampled points that fall in grass-type biomes is named `left`. That name does not say what it counts, and readers of the scoring formula can take it for a direction or a leftover tally. Give the counter a name that matches what it counts, so the score's grass bonus reads clearly. Scoring behaviour must not change.

`score` samples the candidate area on a 32-block grid. It tracks min and max height, the sum, the sample count `n`, the wet samples in `wet`, and a counter `left`. That counter goes up whenever the biome at a sample matches one of the listed grass-type biome keys. The final expression subtracts `20.0 * left / n`, so grassy ground lowers the score, and the Javadoc says lower is better. The name `left` says none of this. It is easy to misread next to `min`, `max` and the `AREA_X1..AREA_X2` bounds as something directional. I'll call it `grassy`, which matches the Javadoc wording about grass-type biomes.

This is a pure rename of a local variable. It touches only the declaration, the increment in the biome check, and the return expression, so the arithmetic, the biome list and the sampling pitch stay exactly the same. Nothing outside the method can see the name. No comment needs updating: the comments mention a "biome share" but never the variable. A test, if one exists, should only confirm that `score` returns the same values as before for the same world and position.